The packet handler refers to several UI and message classes by names that no longer match what they do, and this makes the network code hard to follow. One message class serves both the floating "ready" banner and plain chat-history lines. The member list opens through the friend-list screen. The shop UI and the category-97 loader have unclear names, and the friend-list flag that is cleared after entering is called `active` when it really tracks loading. I want the handler to refer to each of these by a name that fits its role, with no change in behaviour.

Right now the handler builds a `ChatMessage` in two unrelated places. When the ready state is reset it makes one from `Strings.readyTitle`, sets its content from `PacketHandler2.optionsFor(0)`, and pushes it with `Chat.push`. In the phrase packet it builds one from the sender name and `Strings.phrases[id]` and puts it at the front of `Chat.history` with `addFirst`. The first is really a floating overlay that needs a font, and the second is a history line. The mode-15 member list is built as a `FriendListScreen`, the shop packets use `ShopScreen`, and category 97 goes to `Command.load`. All of these names hide what the objects actually are.

I'm splitting the message type by role. The ready banner becomes a `FloatingText`, which gets its font from `PacketHandler2.fontFor(0)` and is shown with `Chat.add`. The phrase line becomes a `MessageLine` and still goes into `Chat.history.addFirst(msg, 0)`. The member list opens a `ListScreen`, and its `active` flag is still set to false right after `enter`. The existing comment about the flag being set after the screen is shown stays as it is, since the order doesn't change. The shop screen becomes `Dialogs`, and category 97 delegates to `MessageHandler.load`. On the real friend-list path, the flag cleared after `enter` is renamed to `loading`, because that is what it controls there. I'm not keeping one shared message class with a mode switch, because the two uses already need different setters and different ways into `Chat`.

None of this may change behaviour. The order of reads is the thing to protect. In the shop update, the four reads stay inline and left to right (byte, short, int, int), as the comment there says. The flag still has to be cleared after `enter` on both screens. The category-97 branch still returns right after loading. The matching renames in the class definitions, in `Chat`'s add methods, and in `PacketHandler2`'s font helper all belong to other files, so I need to check each of them. I also need to look for any other callers of the old names that would stop compiling.

For tests, I want to pin down these behaviours. After the ready-reset packet, exactly one floating text with the ready title is added to `Chat`. A phrase packet puts "name: phrase" at index 0 of the history. Mode 15 opens a list screen whose `active` flag is false, and the friend-list path ends with `loading` false. Shop category 0 creates the dialog and category 1 updates an item with the decoded byte, short, int and int in that order. Category 97 consumes the stream through the loader and then returns.